On the ring instructions overview, the final day of a cycle (day ringDays + ringPause, which is day 28 with the defaults) is rejected by this check. The check above it accepts that day. Both checks should accept the same range, so the last day of a cycle is handled consistently and is not treated as out of range.

In InstructionRingViewModel, the code computes days as the whole days between checkDate at start of day and today at start of day. It then returns true when checkDate is before or equal to now and days falls in 0 until ringDays + ringPause. That half-open range stops one short, at 27 with the defaults. The branch above it accepts up to ringDays + ringPause inclusive. So a date exactly one full cycle back falls through to the Banner path, even though the earlier branch would have accepted it. The cause is an off-by-one in the range operator, so I switch it to the inclusive 0..ringDays + ringPause. The other conditions stay as they are, and I update the comment to say the range now matches.

A test should pin down the boundaries. Days of 0 and exactly ringDays + ringPause must pass. One day more must still fall through, and a future checkDate must still be rejected by the isBeforeNow/isEqualNow guard. Whether any caller relies on day 28 being rejected probably needs a look.